Many fields and methods in the game engine have names that do not match what they hold or do. The view's play screen, for example, is named as if it were a shop, the main story script is named like a generic dialog, and the records of defeated bosses are named as door states. Anyone reading the story tests or the save code is misled about what each piece means. Everything should be named for its real role, with no change in behaviour. The story tests should read correctly and keep checking the same outcomes against the same values.

The story tests reach the play screen through `g.view.shopScene`, which is typed as `GameMenuScreen`. They read its `state` (0 for free play, 5 for dialogue, 7 for a key tutorial, 45 for a billing stop), its `world` and its `timedDialogs`. The main story script is `Scene.dialog`, and the tests step through its `steps` and `stepIndex`. When a boss of map 1 falls, the tests record it through `Scene.setDoorState`. They then check the last entries of `Scene.doorStates` and `Scene.flagValues`, check `Scene.game.hudImages[1]` after an NPC line with an image, and call `checkPlayerDialogStep` for talk conditions. None of these names says what the thing is. The "shop" is the whole menu and play screen. The "dialog" is the main story script whose pages come from the file chosen by `dialogId`. The "door" records are per-map boss states. The "HUD" images are the speakers' head portraits. The player-dialog check actually tests conditions against the focused NPC.

The renaming happens in `Scene`, `GameView`, `GameMenuScreen` and the save code. This test class has to follow it: `menuScreen`, `mainScript`, `bossStates`, `item2States`, `setBossState`, `headImages` and `checkNpcDialogStep`. I am only switching identifiers. Every assertion, loop bound and expected value stays as it is: the 600-frame waits, the `168` position of NPC 0, the `step >= 179` check, the record indices `[2]` and `[0]`, and state 45 for the billing step. If the tests still pass with their numbers unchanged, that shows the rename changed no behaviour.

One option is to keep the old names as extra aliases next to the new ones, so the tests and save code can move over gradually. I don't want that. The static `Vector`s and `Counter` are shared game state. Two names for the same thing invite code that reassigns one name and not the other, and then the script and the saved records silently diverge. A single clean rename, applied to production code and tests together, is simpler and keeps one source of truth.

The save format needs the most care. `SaveData` writes the record vectors and map-entry bytes in a fixed order. Renaming must not reorder those writes or reads, or older saves would load into the wrong fields. The old slots map in order: `varValues`, `flagValues`, `doorStates`, `itemStates`, then `chestStates` and `activeMaps` become `barrierStates`, `item2States`, `bossStates`, `npcStates`, `merchantStates` and `clearedMaps`. The four bytes written after the player position become `entrySide`, `nextMusicId`, `backgroundSpriteId` and `foregroundSpriteId`. I keep the positions exactly and only change the names.

`AppTest` also reads the play screen, its states such as 98 for the character menu, and the main script's `stepIndex`, so it needs the same updates. Any other caller of the renamed members will fail to compile until it is updated, so the compiler will catch whatever I miss. A few comments in this test still speak of a "door record" and a "flag record". They do not affect the checks, but they probably deserve a look so the wording matches the new names.

I am not adding new tests. The existing ones already cover what matters. `theStoryRunsTalkRewardSideMissionMapChangeBossAndEndsOnTheTitle` drives the whole story through the renamed script and boss records to the title screen. `worldConditionsPassOnlyWhenTheyHoldAndThenAdvance` checks that a failed money condition does not fall through into the boss-record check. `assertPlayerCheck` pins the NPC condition check's result and its advance of `stepIndex`. If those pass unchanged, the rename preserved behaviour.